On the channel-change screen, each channel row should show how busy that channel is, and the rank should refresh after a switch. Today the rows only get a checked/unchecked state from the samples, so users cannot compare interference levels. The ranking is also reloaded right away, with no delay. It should re-query shortly after instead, so users can pick a quieter channel.

In the handler, code 0 walks channels 0 to 10. For each one it finds the ChannelView by tag and calls setChecked with trafficSamples[i]. It copies the sample into trafficBuffer whether or not the view exists. Every sample is reduced to a checkmark, so the level is lost. I'll switch that call to animateScale so the value drives the row's bar. The missing-view skip and the buffer copy stay as they are, and both arrays still need at least 11 entries. animateScale probably needs a look in ChannelView to confirm it takes the same sample type.

For the reload, reloadChannels currently calls fetchChannelStatus(false) directly. I'll make it post message 13 with a 2-second delay, first removing any pending 13 so repeated calls collapse into one. The handler then answers 13 by calling fetchChannelStatus(false). onStop also has to remove message 13 so no fetch fires after the screen leaves. A test should check that code 0 passes each sample to animateScale and fills the buffer. It should also check that two quick reloads cause a single fetch, and that stopping the screen cancels a pending fetch.